When the editor's undo is invoked and there is nothing in the undo buffer, the view stays stuck: updates remain blocked and focus stays disabled. The same happens to focus when undo throws. The editor should recover in both cases, so that it keeps updating and accepts focus again. Only a successful undo should leave updates blocked.

Right now undo() in EditorView first sets blockUpdate and disables focus through S.setAllowFocus, clears the highlight, and then asks StrategyVodel's undoBuffer for a cell. If the cell is null, it returns early and restores nothing. maybeUpdate() then ignores every change from that point on, and focus stays off. The catch block does clear blockUpdate, but it never re-enables focus. The Javadoc even describes this, so it reads as a known gap rather than intended behaviour.

The fix is to clear blockUpdate and call S.setAllowFocus(true) both in the null-cell branch and in the catch. A finally block is the obvious alternative, but it would undo the blocking after a successful undo too, and a successful undo is meant to keep updates blocked. So I restore state only on those two failure paths. I also need to update the comments on blockUpdate and undo() to match. A test should check three things. Undo with an empty buffer leaves blockUpdate false and focus allowed. Undo that throws does the same. A successful undo still leaves blockUpdate true.